In the feedback screen, when the server refuses the feedback list (for example because the account has signed in on another phone), the list stays empty and shows "点击重试". If the user then pulls down on that empty list to retry, the refresh should finish and release the list, not stay stuck in the refreshing state. There is no test for this today, so it could break again unnoticed. The tests that simulate a pull-down each keep their own copy of the gesture, and a new test needs it as well. They should all share one gesture.

Today this test class has its own private pullDown helper. It selects row 0, waits until the first visible position is 0, and then dispatches a touch sequence to the PullToRefreshListView2: a down at y 50, moves every 30 pixels from 60 up to 630, and an up at 650. Another test class has almost the same helper, except that it idles 50 ms instead of waiting for the position. I also want to pull down in a duobao detail test, where a reload is refused and the detail's buttons should keep working afterwards. A third copy would be one too many. I will move the gesture into the shared Screens helper and use the await-based version, because it waits for a real condition instead of a fixed delay. Each test class then drops its own helper and its now-unused SystemClock and MotionEvent imports, and calls Screens.pullDown.

The new test here covers the empty feedback list. I sign up a fresh user and then have the account sign in elsewhere, so the server refuses this phone's session and the list stays empty. I open MoreActivity with FeedbackFragmentNew as its CLASS_TAG extra. The Intent needs an application context, which is why RuntimeEnvironment is imported. I find prlv_listview and wait for "点击重试" to appear, so I know the refusal has really happened before I pull. Then I pull down and assert that isRefreshing eventually turns false.

The interesting edge case is the empty list itself. setSelection(0) and the first-visible-position wait run on a list with no rows of its own. They probably still pass because the pull-to-refresh header counts as position 0, but I should confirm that the await does not hang there. The gesture has to start refreshing at all, and the empty view must not swallow the touch. Otherwise the test would pass even though no refresh ever ran. If it turns out not to trigger a refresh, I need a check that the pull actually started. On the app side, the refusal path in the feedback fragment's load probably returns without completing the refresh. That path still needs a look, so that it ends the refresh the same way the success path does.

The test should pin down only the outcome the user sees: after a refused reload on an empty list, the list is no longer refreshing. It should not assert on toasts or on how the data is fetched. The existing feedback test, which pulls down for the older greeting line and expects 11 rows, should behave the same with the shared helper. That helper is the same await-based gesture this class already used.